Across the app, guards that check whether a list has items before using it call q_2.t, a name that says nothing about what it checks. Readers must look it up to trust guards like the one before get(0). These call sites should use a clearly named emptiness check instead, with identical behaviour.

Today every one of these guards calls q_2.t on a list, in both Java and Kotlin callers. Examples are HomePopupRuleVM's availablePopupRule check, TopTaskBindings, QwChatVM and SettingsPresenter. The comments around them show the check works as "list is non-null and has elements". HomePopupRuleVM relies on it before get(0), and QwChatVM clears items only when it passes. So I want a replacement whose meaning is obvious from its name and whose semantics are exactly those. CollectionUtils.isNotEmpty from the same utility package fits. I prefer it to Kotlin's isNullOrEmpty because the Java callers need the same helper, and one call keeps behaviour uniform.

Every import and call site has to switch together, including ones in other files. Comments that still name q_2.t need a look so they do not go stale. Tests should pin null, empty and one-element inputs: an empty popup list returns before get(0), and an empty response leaves QwChatVM rows intact. SettingsPresenter with ["a"] plus "b" should still save ["a","b"].